Screens and fragments name the same inherited view-model field in different ways. Fragments use `vmsg`, activities use `mViewModel`, and the code is inconsistent to read and hard to search. `FinishedFeedbackFragment` is one of many places that use `vmsg` for its `tongOverFanKuiVModel`.

Every screen should refer to its view model by the single name `viewModel`. Behaviour must not change: the same listeners, adapters, paging and event handling. A reader moving between activities and fragments should then see one consistent name for the same concept.

In this fragment, `initView` goes through `vmsg` for seven things. It wires `refreshLayout` for refresh and load-more. It builds `tongYijianAdapter` with the shared `item_finish_fknew` row and a `false` flag. It sets the click listener and empty view, attaches the adapter to `recyclerView`, and then calls `getMineInfo`. The other members also reach the view model through `vmsg`:

- `onItemClick` reads `beanUser.getLists()`.
- `onLoadMore` increments `page` before calling `getMineInfoadd`.
- `onRefresh` resets `page` to 1.
- The event handler reloads only on `refreshFeedback`.

Nothing here is broken at runtime. The problem is naming. Fragments use `vmsg`, the activities I'm touching use `mViewModel`, and both mean the view model held by the base class.

I'm settling on `viewModel` everywhere rather than choosing one of the two existing names. `vmsg` says nothing about what the field is. `mViewModel` carries a Hungarian prefix that the rest of the code doesn't follow consistently. One neutral name works for both `BaseFragment` and `BaseActivity`.

This is a pure rename, so every subclass has to move in the same step or the build breaks. That includes `PendingFeedbackFragment`, the coupon fragments, `TongagementNewoverSreachActivity` and others. The base classes need their field under the new name, and I still need to check every other access to it across the project.

I'm deliberately leaving some things alone:

- The statement order in `initView` stays the same. The adapter is still assigned before `getMineInfo`, so the first response has an adapter to fill.
- The `page++` before the load-more call stays.
- The casing mismatch between `getMineInfoadd` here and `getMineInfoAdd` in the pending fragment belongs to the view models, not this rename.
- The comment in `onItemClick` still says `vmsg.beanUser`. It is stale wording only, and I could correct it, but it has no effect on behaviour.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm a few behaviours:

- Pull-to-refresh calls `getMineInfo` with `page` at 1.
- Load-more requests the next page.
- Tapping a row passes the id of the matching `beanUser` list entry.
- A `refreshFeedback` event reloads the list and other event types do nothing.